The composable bodies and click or input handlers in the traveller and trip UI (the J4 function interfaces such as J4.a_2, J4.c_2, J4.e_2, J4.f_2 and J4.g_2) return a value taken from the unclearly named v4.z_2 as their "no result" value, not Kotlin's standard Unit. That makes them look different from ordinary Kotlin lambdas and ties them to a helper whose meaning isn't obvious. Every one of these handlers should return the standard Kotlin Unit instance. What each handler actually draws or does must not change.

In TripScreenContent, invoke switches over a case index. Every branch first applies the same skip check: it casts obj to the composer p_2, and if ((Number) obj2).intValue() & 3 equals 2 and composer.x() is true, it calls composer.L() and returns early. Otherwise it does its work and returns at the end. That work includes calling TripUiKt.travellerScreen, laying out a Row of InfoRow entries, two y2_2.e buttons, the ticketed or "tickets pending" text line, or y2_2.g with enabled set to the negation of PlatformRegistry.isBusy. Both the early return and the final return hand back v4.z_2.a. The same value is returned at the end of many other handlers, and several of them keep it in a local first, typed v4.z_2, under names like unit or defaults.

The invoke methods are declared to return Object, so the compiler accepts any singleton here. But these objects are function values, and Kotlin callers expect Unit back from a function that returns nothing. Returning a different object works only by luck. Any code that checks the result against Unit, or casts it to Unit, would see something else. The name v4.z_2 also tells a reader nothing, so I want the whole family to return kotlin.Unit.INSTANCE directly.

I considered keeping v4.z_2.a and only documenting it as the unit value, or making it point at Unit. That keeps an extra layer that every reader has to look through, and it does nothing for callers that test for Unit itself. Using Unit.INSTANCE directly is the plainest fix.

In this file, that means importing kotlin.Unit and replacing every return of z_2.a in all the cases, including the default branch. The import of v4.z_2 then has no remaining use, so I drop it. I leave the skip check, the composer.Q and composer.p(false) calls, and all the argument lists as they are, because only the returned value should change.

Across the other handlers, each return of v4.z_2.a becomes Unit.INSTANCE. The locals typed v4.z_2 in StateSetterAction, SetFlagAction, StateUpdateLambda, LaunchAction and ButtonContentLambda2 change type to Unit. I have to take care with StartUploadAction and TravelDocLaunchAction: they also call V4.z_2.u to launch a task. That is the upper-case V4 package, a different class, and it must stay exactly as it is.

More handlers probably use v4.z_2.a beyond the ones I touch first, so I will search the project for any remaining use. I also need to check whether anything compares a result by identity against v4.z_2.a. Such a check would silently break once the handlers return Unit, so it would have to move to Unit too. If v4.z_2 ends up with no users, it can go later, but that is a separate step.

A test should call each branch of TripScreenContent.invoke through both paths. One run uses a changed value whose low two bits are 2 with composer.x() returning true. The other run goes through the full body. Both should assert that the result is the same object as Unit.INSTANCE. The test should also confirm that the full path still makes the same composable calls as before. For the click and input actions, a test should check that invoke returns Unit.INSTANCE and that the state writes or launches happen as they do now.